The test for the chicken-soup-for-the-soul screen sets up ARouter by hand. It registers the generated route group, adds its own inline route entry for the screen, and calls a private afterInit method through reflection. It then resolves the postcard directly instead of navigating. This duplicates the app's central route registration and depends on ARouter internals. The test should use the same shared route registration as the rest of the project and open the screen through ordinary ARouter navigation, so routing problems show up in the test.

In setup, the test calls ARouter.init. It then adds the generated group ARouter$$Group$$arouter. It also builds an inline IRouteGroup that maps ROUTE to ChickenSoupForTheSoulActivity with RouteType.ACTIVITY and group "process". Finally it reflectively invokes _ARouter.afterInit. In open(), it builds a postcard and runs LogisticsCenter.completion on it. It makes the Intent from postcard.destination and postcard.extras itself. So the test never exercises real navigation, and its route entry can drift from what the app registers. The project already has a RouteTable object that maps "/process/..." paths to activity classes and imports the same ARouter group machinery. The natural fix is to lean on that, not keep a parallel, reflection-based copy here.

So I add "/process/ChickenSoupForTheSoulActivity" to RouteTable. In the test, I replace all the manual group and afterInit work with RouteTable.register(). Whether register() handles the generated group and the afterInit step the test used to do still needs a look. Then open() calls navigation(app) on the postcard carrying the sourceKey string. It picks up the resulting Intent via shadowOf(app).nextStartedActivity and hands that to Robolectric.buildActivity. The unused imports for RouteMeta, RouteType, IRouteGroup, LogisticsCenter and the generated group go away.

There are edge cases. Navigating from an application context probably needs the NEW_TASK flag, which ARouter likely adds; the started intent is still usable for buildActivity. If the route is missing, nextStartedActivity would be null, so the test now fails when registration is wrong. That is the point. The test should pin down that the route resolves to ChickenSoupForTheSoulActivity, that the extra survives navigation, and that the dub list and content load as before.